The redraw bitmap helper in StageLogic is documented backwards. Its comment says set bits mark cells needing a redraw, while set actually means drawn and unchanged, and its x/y parameters hide that the first argument is a row. The comment and names should match the behaviour.

setFlag keeps one bit per cell in the flags int array. The index is (x * 22 + y), split into a word (divided by 32) and a bit (modulo 32). A negative v reads the bit, 0 clears it and 1 sets it. The comment calls this a bitmap of cells that need redrawing, so a set bit would mean "dirty". As I read it, the sense is the other way round: the bit is set once a cell has been drawn, and clearing it is how something asks for the cell to be drawn again. Someone trusting the comment would flip the logic at a call site. The names x and y add to the confusion. Because the first argument is multiplied by the stride of 22, it is really a row, and the second is a column, not a screen x/y pair.

I am only fixing documentation and naming. The arithmetic stays exactly as it is, and I am not adding constants for 22 or 32, so the behaviour cannot drift. Java passes arguments by position, so renaming the parameters to row and col does not affect callers. Still, I should check the call sites to confirm they pass row first, as the stride implies. If any caller swaps them, that is a separate bug to raise, not something to hide here. Since behaviour does not change, no new test is strictly needed. A small one could pin the semantics: set a cell and read it back as true, clear it and read false, and show that a neighbouring column index is unaffected.